Several WeatherIcons helpers have names that misdescribe what they return. For example, a method that resolves an icon type is called a "type code" getter, and a background getter is named for text colour. Callers such as the hourly precipitation chart should use accurately named helpers, so icon and background lookups stay readable and hard to misuse.

In the hourly precipitation chart, the per-hour icon id comes from WeatherIcons.getWeatherTypeCode, which is called on every odd position and returns -1 on even ones. That id then becomes a drawable through getIconByStyleAndType, which also takes the refresh-interval setting. The names are the problem. The first maps an AccuWeather-style icon plus a daylight flag to an icon type, and the second picks an icon for a style. Elsewhere, getTextColorByStyle returns a blur background, which is plainly misleading. I'm renaming these to getIconType and getWeatherIconByStyle across all callers, not adding aliases, so only one name survives for each.

This file needs the call sites updated only. The arguments stay the same, including the odd-position check and the -1 sentinel. Other callers (WeatherFragment, BriefWeatherActivity, the live data store, and the preview screen) need the same edit, and the build will catch any I miss. Since behaviour should not change, a test should probably pin that getIconType returns the same value for sample icon/daylight pairs as the old method did.